When the device restarts and there are no stored local notifications, the restore receiver can hit an exception while logging, which the outer catch only logs. An empty or missing store should be a quiet no-op, and stored notifications should still be rescheduled normally.

Today `onReceive` fetches the stored options from `MafNativeLocalNotificationPlugin.getStoredNotificationOptions(context)` and logs `map.size()` before it checks whether the map is null. A null result therefore throws from the log call. The outer catch only logs it, so the receiver ends in an error path even though "nothing to restore" is a normal state. A null-safe expression inside the log message would also work, but moving the log below the existing null/empty guard is simpler. The count is then only reported when there is something to restore.

I also widen the local to `Map<String, ?>`. The getter's value type probably isn't strictly `String`, perhaps because it hands back something like a preferences map. The loop only uses `keySet()`, but I still need to check how values are read further down and cast them where needed. A test should pin down two cases. With an empty store the receiver returns without scheduling anything. With one stored notification an alarm is scheduled again.